The DRM adapter's scheme selection reads `preferredDrmSchemes` from the session's `LoaderOptions`. That is not the name the options class uses for the DRM scheme ordering, which is `drmSchemesPriority`. The adapter must read the scheme priority list from the options under that field name so that DRM selection builds and respects the configured order.

Today `selectSchemeData` loops over `sessionOptions.preferredDrmSchemes`. For each entry it maps "playready" or "widevine" to a UUID and returns the first offered scheme that matches. The `LoaderOptions` class declares the string array as `drmSchemesPriority` in its DRM section, so the old reference no longer lines up with the options type. The fix is to read `drmSchemesPriority` instead. I will also update the javadoc on `setSessionOptions` and `selectSchemeData` so the name in the docs matches.

Keeping a second field or an alias in `LoaderOptions` would only duplicate state. Renaming the reference is cleaner. The selection logic itself stays the same: it still walks the list in order, skips unknown names, and skips schemes MediaDrm rejects. I still need to check whether `reset()` gives `drmSchemesPriority` a default, because the loop would throw on a null array. Other callers that set or read the old name also need a look. A test should set `drmSchemesPriority` to a widevine-then-playready order and confirm that the widevine scheme is selected when both are offered.